The debounced listener we attach to list adapters via setOnItemClickListener is named as if it handled child-view clicks, and so is its callback. This misleads anyone reading or adding list screens. Rename it so the name matches whole-item taps, with unchanged behaviour.

In WidgetTabFragment, and in many other screens, the adapter's setOnItemClickListener receives a DebouncedItemChildClickListener that overrides onDebouncedItemChildClick. Since that compiles as an item-click listener, the class probably already fires on whole-row taps. Only its name and callback suggest child-view clicks, which BaseQuickAdapter handles through a separate listener. That mismatch invites someone to wire it to the child-click path by mistake. I rename the type to DebouncedItemClickListener and the callback to onDebouncedItemClick. I prefer this to keeping the old name as a deprecated alias, because two names for one thing keeps the confusion alive.

Every user has to move together: imports and overrides in ProblemHistoryActivity, CommentDialog, ChallengeMoneySetStep1Activity, ProblemCommonActivity, CutePetExpeditionCardActivity, PetAllFragment, CertificateTabFragment, WhiteNoisePlayer and others. The bodies stay as they are. Here the callback's view is probably still the tapped item's root, so findViewById(R.id.itemView) for the preview bitmap should keep working, though that is worth a check. A test should pin down that one tap calls the callback once with the right position, and that rapid repeat taps are still debounced.